The screen tests for the main recommend page each set up their own world: they start the stub content server by hand (not always on the same port), prepare the app, register the legacy media provider, track and destroy activity controllers, and stop the server afterwards. Polling helpers, text lookups and ringtone-URI queries are copied between test classes. The banner-tap test also duplicates what the topic/pack screen tests already cover. I want the main screen tests to share one common device setup and common helpers, so each test says only what it checks and cleanup cannot be forgotten.

Right now MainScreenTest starts a ContentServer on DEFAULT_PORT in a @Before, calls StartHelper.prepare(), and keeps an ActivityController<KGMainActivity> field. Its @After destroys that controller if one was made and stops the server, besides resetting MyApplication.firstText and secondText. TopicPackScreenTest does the same dance with its own field, and MyRingtonesTest starts the server on 18080, registers LegacyMediaProvider, and calls Screens.answerBindings/releaseBindings. Every class redoes the setup slightly differently. Waiting is spread across StartHelper.idleUntil with anonymous Check classes and Screens.until with lambdas. Small helpers are duplicated too: text() here, row() in MyRingtonesTest, downloaded() in ContactListActivityTest.

The fix is a single JUnit rule, TestDevice, created through TestDevice.withServer(), that owns the server, the app preparation, the media provider and every activity it opens, and tears them down even when a test fails. I prefer a rule over a shared base class or an expanded StartHelper. Tests already reach into each other for helpers like MainScreenTest.tab and ManagePageTest.entry, and a rule instance can be passed to those helpers, as entry(device, 3) does. A base class would tie every test to one hierarchy. Static helpers that belong to no particular screen move onto the rule as static imports: until, text and defaultSound. Screen-specific ones such as tab stay where they are.

In this file, start() becomes device.startApp().get(), so the controller field and its null check go away. The welcome calls in shortcutIsRequestedOncePerVersion become device.welcome(). tab() keeps its logic but polls through until with a lambda. Its parameters stop being declared final, which is fine because they are effectively final. It now throws Exception rather than InterruptedException, so TopicPackScreenTest's tapBanner, which declares only InterruptedException, must declare Exception too. The local text() is deleted in favour of the imported one. tearDown stays only to reset the MyApplication texts, since the rule does not obviously own that state.

rowButtonsPlayAndSetTheRingtone currently registers LegacyMediaProvider itself and queries the default ringtone URI's _data column through a Cursor. I replace that with defaultSound(RingtoneManager.TYPE_RINGTONE) compared against the same RINGTONE_DIR path. This assumes the rule installs the media provider for every test. I need to confirm that, because otherwise the lookup has nothing to resolve against. The anonymous checks for the preview, the call ringtone and playback state become one-line until calls.

I drop bannerTapsOpenTheTopicAndThePackScreens. TopicPackScreenTest already taps banner 100 on the first recommend tab through MainScreenTest.tab and opens the topic screen from the resulting intent, asserting more than this test did. I still need to check that its pack-screen tests cover the "清晨套装" banner to the same degree, including the extras on the intent. There is a cost to the new style: idleUntil took a label such as "tab " + position and until does not. A timeout is then harder to read unless until reports something useful itself, which is worth checking.

The tests themselves are the verification. The suite should keep passing, and it should pass when classes run in any order, because the shared rule should now be the only thing starting and stopping the server and destroying activities. Leftovers to look for are a server still bound on its port or an undestroyed activity leaking into the next test. After the other classes move over, StartHelper's prepare, main and idleUntil probably lose their callers, and their remaining uses need a look.